The shared base classes have moved to new names: the network callback base is now BaseSubscriber, and the view's refresh-ending call is now finishRefresh. The bangumi page callback still uses the old names, so it no longer builds against the base module. It has to follow the new API while keeping its behaviour the same.

Right now PageObserver extends BaseObserver<MBangumiEntry>. When it finishes without success, it calls presenter.fetchAll() if the presenter has no items. Otherwise it calls presenter.view.stopRefresh(). The base library now offers BaseSubscriber, and the view interface names the refresh-ending method finishRefresh. MBangumiPresenter is already moving to addSubscription and view.finishRefresh(), and the other callbacks (SendCallback, HistoryCallback, LoginServerCallback, the search subscribers) are switching their superclass too. So this class has to follow the same path.

This is a rename, so I keep the control flow the same. The size() <= 0 check still sends an empty list to fetchAll, and the non-empty case still just ends the refresh. The override signatures that use BaseException should still match the new base class. Some callbacks are renaming onResult to onSuccess, so I still need to check that this class's overrides match what BaseSubscriber declares. A test should confirm two things. An empty list on failure should trigger fetchAll, and a non-empty list should only call finishRefresh.